In the attendance list, tapping a row while the list is being updated passes -1 to the click callback instead of a real row index. Code downstream can then look up a row that doesn't exist. Taps that land during a pending update should just be ignored.

In AttendanceAdapter, the root view's click listener checks only that adapterInterface is non-null. It then forwards holder.getAdapterPosition(). Reading the position at click time is right, because it follows moves made after binding. But while an adapter update is pending, that call returns RecyclerView.NO_POSITION, which is -1, and the existing comment already admits this. The callback then receives -1, and a listener that indexes into the current list with it would probably fail or act on the wrong item.

I'll keep the click-time read and add a second condition: forward only when the position is not NO_POSITION. I considered capturing the position at bind time instead, but that would go stale after moves, so I'm rejecting it. I'll rewrite the comment to say these clicks are dropped. getAdapterPosition() is called twice, which is fine on the main thread. A test should check that a click with a valid position passes it through, and that a click with NO_POSITION never calls onClick.